In the user's doll list, the select and unselect markers can appear on items that are not in the stored state, probably when a row view is reused. Only stored items should be handled this way, and every row should start with these markers hidden, so rows don't show stray controls.

In the bind method of UserWawaStateViewBinder, a few views get a common reset before the state branches. split_view is set to GONE, footer_view to VISIBLE and mSendtime to INVISIBLE. mSelectImg and mUnselectImg are different: they are only set to GONE inside the withType == 0 ("寄存中") branch. For any other withType, nothing here touches them. A recycled holder that had them visible probably keeps them visible, and the other branches probably never reset them. That still needs a check.

The fix is to hide both markers in the common reset with the other defaults, and drop the now-redundant lines in the stored branch. Repeating the hide call in each branch would work too, but it is easy to miss one when a state is added later. Any branch that really wants a marker can still set it to visible after the reset. UserWawaPkViewBinder has the same structure and gets the same fix. A test should bind a holder with visible markers to a non-zero withType and check that both markers are GONE.